The notes list header shows the job's title where it should show the job number. Also, downloading a missing equipment manual saves the file to the wrong place, because it is given only the app id instead of a full file location. Both need fixing.

Right now the header label titleLbl is built from job.jobTitle.value, but this screen should identify the job by its number. Reading job.jobNumber.value instead fixes that. The description label stays as it is. When a manual has not been downloaded, the screen calls SoapRequest.downloadFile with AppBootstrap.getAppId() alone as the third argument. That argument is probably the destination path, so the file ends up with no directory and no proper file name.

I'll build the full path from the storage object: storage.c(), then storage.e() (probably the separator), the app id, another storage.e(), and asset.manualAttached.get() as the file name. That keeps the downloaded file under an app-specific folder and named after the attachment. I still need to check that later code which opens the manual looks in the same place. A test should check the header text and confirm the downloaded manual lands at that path before manualDownloaded is updated.